The Weibo hot-search widget decodes its cached JSON list through a project-local helper, while the other hot-list widgets are moving to Gson. I want this factory to use Gson directly too, so JSON handling is consistent and the extra indirection goes away. Items must still be typed `WeiboHotResp.DataDTO`, and a missing row or null result must still give an empty list.

Right now `CardWeiboHotFactory` reads the `HorizontalTable` value and hands it to `JsonUtils.fromJson`, passing a type built from an anonymous `TypeHolder<List<WeiboHotResp.DataDTO>>` subclass and reading its `type` field. The sibling factories for Douyin, Baidu and the all-in-one card are switching from their own wrappers to `new Gson().fromJson` with Gson's `TypeToken`. I'll do the same here so every hot-list parser goes through one library. I'll keep the anonymous-subclass form, `new TypeToken<List<WeiboHotResp.DataDTO>>(){}.getType()`. Passing `List.class` would lose the element type, and the entries would no longer deserialize as `DataDTO`.

The edge cases stay as they are. An absent row returns a new `ArrayList` before any parsing, and a null parse result is turned into an empty list, so callers never see null. The only other edits in this file are the imports: add `Gson` and `TypeToken`, and drop `JsonUtils` and `TypeHolder`. A test should pin down that a stored JSON array comes back as `DataDTO` instances with their fields filled, and that a null parse result gives an empty list.